The home banner stops turning on its own once it reaches a page past the first three, even when more slides are loaded, and reloading the home adds the same slides again instead of replacing them. The banner should keep cycling through every loaded slide, and each load should show only the current set.

In onPageSelected, the next auto-scroll message is scheduled only when urls.length is greater than position and greater than 1. The comment says urls holds three entries, so any page at index three or beyond schedules nothing and the rotation dies there. The pages themselves come from views, and views and instantiateItem index adversList in step. So the check belongs on views.size(): re-arm while the position is inside views and there is more than one page. A single page still schedules nothing. I keep the outer urls null check as it is. I'm not resizing urls, because it isn't what the pager shows.

The second problem is that a status of "1" appends doAdversList's result to the shared XiQintgApplication.adversList. Each load probably grows the list with duplicates, and page i no longer lines up with a fresh entry. Clearing the list before addAll makes each load replace the contents. A test should load the home and check that the page count equals the dot count with more than two pages. It should also check that selecting a late page still arms the next turn, and that a reload leaves the count unchanged.